The add-device screen still launches the smart lock and door sensor setups through the old generic intent builders and the retiring external door sensor flow's entry-point enum. It should use the intended setup entry points and keep reporting the manage-devices origin for the door sensor.

Today the smart lock card in AddDeviceFragment calls ManageSmartLockActivity.createIntent, and the door sensor card calls ExternalDoorSensorActivity.createIntent with ExternalDoorSensorFlow.EntryPoint.MANAGE_DEVICES. The origin tag is going away with ExternalDoorSensorFlow, and the name DoorSensorViewModel is being freed up. The shared back-press view model used by BaseDoorSensorFragment becomes DoorSensorSharedViewModel and now posts through getBackPressDelegate. So I switch the smart lock card to createDefaultSetupIntent and the door sensor card to createManageDevicesIntent, passing DoorSensorViewModel.WebShopSource.MANAGE_DEVICES so the web-shop origin is still recorded. I keep the context?.let guard, so a click after detach still drops the launch.

I import BaseFragment explicitly, probably because it no longer resolves without one. Other callers of the old createIntent overloads and of ExternalDoorSensorFlow still need a look. A test should check that each card launches the matching activity and that the door sensor intent carries the MANAGE_DEVICES source.